The click handler for the date fields is named inconsistently across holders. In one holder it is `setDate`, and in the date spinner it is `setDateListener`. Neither name says what the handler does, which is to open a date picker for the tapped field. I want one clear handler name everywhere so the binding code and the holders stay easy to read and match.

In EducationField, the start and end date views are bound to a handler called `setDate(View)` through `@OnClick`. The view binding class calls `target.setDate(p0)` from a debounced click listener. The handler does not set anything. It parses the field's dotted text and posts a `DateSelectedEvent` so a picker can be opened elsewhere. DateSpinner does the same job under yet another name, `setDateListener`. I am renaming both to `pickDate` so the name matches the behaviour and the two holders agree.

The binding class calls the handler by name and also repeats it in the `findRequiredView` description strings. Both of those must change in step with the holder, or the binding will fail to compile or will report the wrong method in its errors. That applies to the start_date and end_date listeners here and to `cv_date_view` in the DateSpinner binding. The debouncing and the field casts stay as they are. A test should check that tapping either education date field, or the spinner's date view, still posts a date-selection event.